The delete-operation code is hard to read because of unclear names. Setter parameters are called path2 and callback2, the operation's listener field is callback2, and throwaway locals hold a thread or task only to be used once. Rename these to meaningful names and tidy them up without changing behavior.

DeleteRequestTask has setters whose parameters, path2 and callback2, only assign to fields named path and callback. In DeleteOperation the OperationCallback field is called callback2, and start takes a parameter t. Both start methods put a new Thread into a local before starting it, and DeleteOperation also copies this.task into a shadowing local in start and perform. None of this changes behavior, but the names hide what the values are. I'll rename the setter parameters to match their fields and use this. to assign them. The field becomes listener, and I'll update the class comment and the ordering note to match. I'll also inline the thread and task locals.

The rename reaches DeleteOperationCallback, which calls owner.callback2.onResult and onFailure, so those calls must change to listener. The field is package-level, so anything else in the package that reads it probably needs a look too. The thread name "BCGetOperation" stays as it is. In start, the listener must still be assigned before the thread starts. A test should check that a delete still delivers onResult with the operation type in params, and onFailure with the BCError.